The contacts list in the call screen only shows whatever full list gets handed to it at once. It cannot page through a large contact book, and more contacts are not fetched as the user scrolls toward the end. The list should accept a paged contacts list, as the call log does, and load further pages on scroll. The adapter should also work when no source or origin string is known.

Right now ContactsAdapter keeps its rows in an AsyncListDiffer, and contacts is a DifferBackedList over it. That only works with a complete list. The shared session holder is moving to a PagedList of Contact, so the adapter has to take a paged list. Replacing the list wholesale on every fetch would not give incremental loading. I'll switch the differ to AsyncPagedListDiffer and wrap it in CurrentListView, which CallLogAdapter already uses. Reading an item through differ.getItem is what triggers the next page load near the end, so every row lookup in the delegates must go through that list rather than a cached snapshot.

getItemCount keeps adding one for the footer when hasFooter() is true, and size now comes from differ.itemCount. The paging differ classes are deprecated, so the class gets @Suppress("DEPRECATION"). I'm making source and origin nullable, and the click listener's TriFunction carries String? for both. Callers passing those values and the listener setter need to match, so places that build this adapter still need a look. I'm also making onContactClickListener public. A test should check three things: the item count includes the footer only outside thirdSignal, items resolve through the differ after submitList, and a null source and origin reach the click listener unchanged.